IconPackSelectionHandler holds its selected icon pack in a MutableState2<String>, a project-local state type. The rest of the launcher is moving onto the standard Compose MutableState. The handler should accept and store a Compose MutableState directly so Compose-created state passes in without a wrapper.

Right now the handler's selectedPack field is typed MutableState2<String>, and its constructor takes a raw MutableState2 along with a raw Function1 chooserCallback, which it stores in a Function1<PickerAction, Unit> field. Neighbouring classes are being moved onto androidx.compose.runtime.MutableState, Composer, Color and similar types. Keeping this one on MutableState2 leaves a mismatch wherever the composable that builds the handler passes in state from mutableStateOf or remember. The least disruptive fix is to change only the field type and the constructor parameter to Compose's MutableState and import it. I don't want a bridging adapter, because the other classes use the Compose type directly.

Callers that construct this handler have to pass a Compose MutableState. I still need to check that every call site does, and that the invoke body only uses getValue and setValue, which both types probably offer. The constructor parameter stays a raw type, as it is today. A test should confirm that invoking the handler reads and updates the same state object that was passed in.